When a ListWidget sits inside a pager as one of its pages, the list always takes drags for itself, so the user can't swipe between pages over it. I need a way to switch off the list's own scrolling so swipes reach the parent, while taps on its items keep working.

Right now ListWidget, a RecyclerView subclass, always handles touch. Its onInterceptTouchEvent has special logic when forceHorizontalScroll is on: DOWN claims the gesture from the parent, and MOVE hands it back for mostly vertical drags. Otherwise it falls through to the normal RecyclerView handling. There is no way to say "this list should not scroll at all". So when the list is one page of a pager, the list consumes the drag and the pager never gets it.

I'll add a private scrollEnabled flag, true by default, with a public setter. When it is false, onInterceptTouchEvent returns false before the forceHorizontalScroll logic runs, so child item views still receive their events and handle clicks. onTouchEvent also returns false, so the list itself never consumes the gesture and the parent can take over. That is simpler than disabling the layout manager's canScroll methods. Those would probably still let RecyclerView claim DOWN and block the parent.

A test should check two things with the flag off: a horizontal drag over the list reaches the containing pager, and an item click still fires. With the flag on (the default), the existing forceHorizontalScroll behaviour should be unchanged.